The requests inbox test taps "agree" by grabbing the tv_agree view and calling performClick, which skips what a user actually sees. It also re-pulls the list to see the row go away. The test should press the button by its visible label, the way a user would. It should then check that the agreed row leaves the inbox at once, with no pull, and that the empty view takes the list's place.

Today RequestViewModelTest looks up R.id.tv_agree on the first row and calls performClick on it. That passes even if the button is hidden, covered or mislabelled. Afterwards the test keeps calling autoRefresh on srl_list and settling until the adapter is empty and the list is hidden. That refresh lets the test pass even if RequestFragment never drops the agreed row by itself. A user would see the row linger until they pulled the list down. The sibling contact and chat tests are moving to Rows.tap and Rows.press, so this test should follow.

I'll tap by the localized agree text from the common module (CommonR.string.tv_agree) inside the first row, using Rows.tap. The View import then goes away. After the peer sees the 70200 push, I'll wait only for the adapter's itemCount to be 0 and the list to stop being shown, with no refresh. That pins two things: the agreed row leaves on its own, and the empty view replaces the list. If the fragment doesn't yet drop the row locally after an agree, it probably needs that change. That needs a look. The earlier pull before the row appears stays as it is, since that part is genuinely a user action.